The comments in the headless-phone test helper for GameMID describe the threading loosely. The class comment suggests only keys and paints run on the event thread, and the frames comment muddles which screen a tick could ask to repaint. Both should state plainly that ticks also run on the event thread, and why that matters for screen switches.

The class doc on Phone says keys "and the paints the timer's ticks ask for" run on the phone's event thread. A reader can take that to mean the ticks themselves run elsewhere and only their paints are dispatched. But frames(int) pulls the MIDlet's tickTask and drives it n times, each up to the paint it asks for. Its comment says a tick runs on the event thread, so the class doc contradicts the method. I'm rewording the class doc to list keys, the timer's ticks and their paints together as event-thread work taken in turn.

The frames comment also has a problem. Its phrase about "the screen that a paint is leaving for another" is hard to parse. What it is trying to say is that a tick can't land in the middle of a paint that switches screens, so it can't repaint the old screen. I'm stating that directly.

This is a comment-only change. Code and behaviour stay the same and no test changes, so nothing new needs pinning down.